The favor list screens drive their state layout through methods whose names no longer match the layout's API. The activity and the fragment even disagree on the empty-state call. Both should use the layout's current loading, empty, error and content calls so they compile and show the right state.

Today MyFavorListActivity switches its stateLayout with showContent, showLoading(1000), showNoData and showError. The matching fragment uses showEmpty for the same no-data case, so the two screens already diverge. The layout's API now names these calls differently: showContentView, showLoadingView, showErrorView, and showMemberEmptyView for the member-style empty screen. The old calls need to move to those names. I keep the branching in showEmptyState exactly as it is. LOADING still shows the loading view with the 1000 delay, NO_DATA shows the empty view, anything else shows the error view, and adapter data always wins with the content view. The successful page load still advances pageIndex before showing content.

I could add thin wrappers that keep the old names. I rename the call sites instead, because the fragment is moving the same way, along with its isFragmentActive and MyFavorInviteHandler.INSTANCE changes, and wrappers would keep the two screens inconsistent. Other callers of the old names probably exist and still need a look. A test should pin down which view each EmptyDataView.Model maps to, both when the adapter is empty and when it has data.